The generated Hilt base class for TestContentsActivity, and its siblings for the other activities, refers to its runtime helpers by opaque names such as `b_2`, `c_2`, `e`, `w5.a_2` and single-letter methods like `b()`, `c()` and `a()`. These names are hard to read and hard to check against the Hilt library's documented API. The comments that describe the saved-state handling use the same names.

These classes should use Hilt's real runtime types and method names, with readable comments. Behaviour must stay exactly as it is today: injection, the ViewModel factory, and saved-state setup and teardown.

Today `Hilt_TestContentsActivity` implements an interface called `c_2` and checks `getApplication() instanceof b_2` before it fetches a `SavedStateHandleHolder` through `componentManager().b()`. It tests the holder with `b()`, passes it the default creation extras through `c(...)`, and in `onDestroy` calls `a()` on it when it is non-null. `inject()` casts `this` through `e.a(this)`, and the ViewModel factory comes from `w5.a_2.a(...)`. It is unclear what these names mean on their own. Matching them against the Hilt types already imported, `ActivityComponentManager` and `SavedStateHandleHolder`, points to the library's component-manager holder, component manager, unsafe-cast helper and activity ViewModel factory.

I'm replacing each name with its library counterpart:
- `c_2` becomes `GeneratedComponentManagerHolder`.
- `b_2` becomes `GeneratedComponentManager`.
- `e.a` becomes `UnsafeCasts.unsafeCast`.
- The holder calls become `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`.
- The factory call becomes `DefaultViewModelFactories.getActivityFactory`.

Keeping local helpers under better names would still leave a parallel layer that no one can compare against Hilt, so calling the library directly is the cleaner choice. I'm keeping the control flow exactly as it is, so the only risk is a wrong mapping. A wrong mapping would show up as a compile error or as the wrong method being called, for example clearing the holder in place of testing it.

The edge cases are the ones the existing null guard already handles. If the application is not a `GeneratedComponentManager`, or `onCreate` never ran, the holder stays null and `onDestroy` must skip `clear()`. The `injected` flag still has to stop double injection. The same rename applies to the sibling base classes for `DeveloperLocalContentsActivity`, `DeveloperModeActivity` and `CommIntroActivity`, and probably to others. Their comments mention `b_2` too and need the same wording change.

A test should cover three things:
- With a non-Hilt application, the activity gets through create and destroy without touching a holder.
- With a Hilt application, extras are set only when `isInvalid()` reports true, and `clear()` runs on destroy.
- Calling `inject()` twice injects only once, and `getDefaultViewModelProviderFactory` still wraps the superclass factory.